The field names on the call-schedule screen do not match what they hold. For example, the leads list sits in `timeSlotList`, `callDate` holds a lead id, and `notes` holds a status id. This makes the form and spinner logic easy to misread and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

Right now the activity's public fields are wired to the wrong meanings. `UiObserver` puts the leads list into `timeSlotList` and the type list into `leadList`. `SpinnerItemListener` writes the chosen lead's id into `followUpDate`, the type key into `callType` and its id into `callTime`, the call-type value into `callStatus`, and the status id into `notes`. On submit, the click listener reads the subject input into `meetingTime`, the comment into `subject`, and the to-date text into `meetingDate`. Every reader has to remember these mismatches. I'll rename the fields to `leadList`, `callKindList`, `callKind`/`callKindId`, `callTypeId`, `callStatusId`, `pickedLeadId`, `callLeadId`, `scheduledTime`, `subject` and `comment`. Since `subject` and `leadList` change meaning, I'll update every read and write in the same step so nothing keeps the old meaning.

This is meant to be a pure rename. The "0" checks, the "Schedule Call" and "Completed Call" comparisons, and the fallback from `leadId` to `pickedLeadId` stay exactly as they are. Anything else in the project that reads the old names probably still needs a look, including the request builder that sends these values. A test should check that the submitted lead id, call-type id, status id, subject and comment values match what the old code sent.